The stress-test fixtures create projects by writing rows straight into project_definition and project_iteration. That skips whatever the real project-creation service sets up, so the test data drifts from what users actually get. The taxonomy content fixture also hand-inserts quarterly time periods with keys like 2025Q1, which no longer match the period keys the application now uses. Tests should build their projects the way a user would, through the REST API, and refer to iterations and periods exactly as that path produces them. Otherwise they keep passing against data that production never contains.

Today the TaxonomyContent constructor takes only a JdbcTemplate and builds everything with SQL. It registers the EBAREPCNT content metadata and inserts four time_period rows, 2025Q1 through 2025Q4, with "on conflict do nothing". It builds an entity hierarchy and a quarters hierarchy whose line items use those same 2025Qn keys. Then it inserts a project_definition as of 2025-03-31 with current_iteration_no 1 and stressadmin audit columns, and finally a project_iteration with iteration_no 1. The other test classes have the same habit, each with its own variation: some omit as_of_dt, some insert iteration 0 or no iteration at all, and one seeds a root entity_definition by hand.

The trouble is that these fixtures guess at what a project looks like. The real creation path probably sets up more than two rows: the first iteration, and possibly time periods or other scaffolding. Period identifiers now appear to carry a Y prefix, such as Y2019Q1 in the model test's scenario values. A fixture that writes 2025Q1 by hand is therefore building a world the application does not produce. Creating the project over REST removes the guess. Whatever the service writes is what the test starts from.

So the constructor takes a MockMvc as well and declares throws Exception, because performing a request can throw. The project comes from a shared helper on RestTestSupport that posts the project name and as-of date and returns the key. I make it a static helper that takes the MockMvc explicitly, not an inherited instance method, because TaxonomyContent is not a test class and has no mvc of its own. The subclasses can still call it unqualified. One overload also accepts a sheet template, which the model test needs. I could instead keep the SQL and add the missing rows, but that repeats the service's logic in every fixture and goes stale again the next time creation changes.

Because the service creates iteration 1 itself, inserting it again would duplicate it or violate a constraint. I look it up instead: select iteration_sk where the project matches and iteration_no = 1. The same applies in the hierarchy test, which still inserts iteration 0 itself but now selects iteration 1. The manual time_period insert goes away. The quarter hierarchy's line items switch to Y2025Q1 through Y2025Q4 so that they line up with the period keys the application uses. I still need to confirm that those period rows exist once the project is created, or are otherwise seeded. If not, anything joining line items to time_period will come up empty.

Every caller of TaxonomyContent has to pass its MockMvc and handle the checked exception. Those are probably the service tests in this package, and I need to go through them. The other controller tests switch to the helper in the same way. The data load test used iteration 0 before and now gets whatever the service creates, so I should check that its assertions don't depend on iteration 0. The attachment and report-config tests now need an explicit as-of date. For report configs I pass today's date as a string, to keep the current_date behaviour.

The tests themselves pin down the important behaviour. A project made through REST should have exactly one iteration numbered 1 that the lookup finds, so a missing or duplicated iteration shows up as a query failure right away. Anything reading periods for the taxonomy project should resolve the Y-prefixed quarter keys. If creation stops producing iteration 1, or period keys change form again, these fixtures should fail loudly instead of quietly diverging.